The shared base activity, KiiBaseActivity, is moving to a binding-typed generic form with standardized lifecycle hook names. WeatherVideoActivity still extends the old non-generic base and overrides the old data hook, so it will not compile. It needs to move onto the new base so the weather video screen keeps building and working.

WeatherVideoActivity extends the non-generic KiiBaseActivity and overrides initData, where it reads the video_url extra and checks NetworkUtils.isMobileNetwork before deciding how to play. The base class is becoming generic over a ViewBinding type, and its hooks are being renamed: initData becomes loadData, initViews becomes initView, and clearState becomes releaseResources. Once that lands, this class fails on the missing type argument and on overriding a hook that no longer exists. Other subclasses like BrivoLorActivity and HomePageActivity move the same way, using KiiBaseActivity<ViewBinding>.

I keep the body of the data hook unchanged and only rename it. That should keep the timing the same, as long as the base calls loadData where it used to call initData; I still need to check the base's onCreate for that. For the type argument I pass plain ViewBinding, as the sibling activities do, instead of a concrete binding class. This activity may not inflate a binding at all, so a concrete one would add work for no gain. I also need to check whether this class overrides any other renamed hook. A test should confirm that the url is read and the mobile-network prompt still appears.